In the dialog tests for yongchuangemodaoHW, the title and message are checked only once, on the first dialog a test opens. In exitConfirmationNoClosesAndYesCallsTheGame, the second exit dialog (the one closed with the neutral button) is never checked. A dialog with the wrong text could slip through there. Every dialog a test opens should be checked for the expected title and message, and the tests should be shorter to read.

The show(int) helper calls yongchuangemodaoHW.testFunWithInt with the index and idles the main looper. It then takes the latest dialog from ShadowAlertDialog, asserts it is showing and returns it. Each test then checks the title and message on the dialog it got back, but only for the first call. The second show(0) in the exit test goes straight to a click, so its title and message are never asserted. The check depends on each test remembering to do it, and that already failed once.

I want to move the title and message assertions into the helper and make show take the expected title and message as parameters. Then a dialog cannot be opened in a test without its text being checked. I could add a second helper or keep the assertions inline and add them to the missed call, but both leave the same chance to forget. A required argument closes that off, and the tests shrink to single lines that open and click. The comparisons stay the same: assertEquals against getTitle().toString() and getMessage().toString() on the shadow. The existing expected strings move into the call sites: "Exit" with "Confirm the exit", and "prompt" with "Lack of gold COINS".

The click helper and the ShadowGame.called assertions stay as they are: -1 after the negative button, 0 after neutral, and -1 for the coins prompt. Any other callers of show in this class probably need updating as well, so I should check the rest of the file. The tests should now pin down the text of every dialog they open, including the repeated exit dialog.